Two client-sync problems show up around login and respawn. First, the hotbar slot the player picked is supposed to survive a login, so the server's saved slot and the client's copy should both match after reconnecting. Second, after the player dies and respawns, the client has to follow the new player entity. That means it should be alive, show the same health as the server, receive the server's data updates (such as coin inventory), and still be able to change the selected slot, with the server picking up the change.

The test class already checks that login packets reach a freshly booted client: hardmode comes through, custom recipes come through, and the client world holds the player. It does not check the per-player data kept in PlayerDataTC. The selected slot is the field most likely to break across a reconnect. The server reads it back from the saved data, but the client copy in DataLoaderTC.CLIENT_DATA probably only gets set if a sync packet goes out at login. If nothing sends it, the client starts at its default while the server holds the saved value. That is the first thing I have to confirm and fix in the login sync path.

Respawn is a separate risk. func_72368_a builds a new EntityPlayerMP. Server-side data is looked up per player through DataLoaderTC.getDataFor, so any sync keyed on the old entity, or a client handler that holds on to the old client player, would stop working silently. The symptoms would be a coin inventory that never reaches the client, or a PacketSetSelectedSlot applied to a stale PlayerDataTC. I need to check that the respawned player's data is carried over (the slot should still be 5). I also need to check that dirty data is sent to the new player's connection, and that the server-side handler for PacketSetSelectedSlot resolves data from the sender as it is now, not from a cached reference. Fixing this where the data is looked up, rather than re-sending everything on every respawn event by hand, keeps one source of truth. I still need to look at which respawn hook the other files use.

Edge cases matter here. The death has to actually reach the client before the respawn, so the test asserts that mc.field_71439_g is dead after enough ticks. After respawning, the client player must be alive again and its health must equal the server player's. The test also restarts the host and boots the client a second time, which covers saving and reloading the slot and not just keeping it in memory.

The test has to pin down several things. The slot must be 5 on both sides after a reconnect. The coin inventory must match slot by slot, compared through serializeNBT, after giving 7 copper coins to the respawned player and marking the data dirty. The new client player must be alive with matching health, and the slot must still be 5 on the new player's data. Finally, a slot change sent from the client after respawning must land on the server as 2 within one tick. That last check shows the server handler reaches the current player's data.